ReportFragment does not build cleanly. Its dependency setup calls the component interface directly instead of the builder that Dagger generates. Its debug logging goes through an unclear helper, `a.a.b.b`, instead of the project's logging library. The fragment should get its dependencies through Dagger as the other screens do, and its tab-refresh logging should be readable and consistent with the rest of the app.

In `setupFragmentComponent`, the fragment calls `ReportComponent.builder()`. A Dagger `@Component` interface has no static builder, so this cannot compile. The builder lives on the generated `DaggerReportComponent`, which Dagger generates from `ReportComponent`, here declared with `ReportModule` and an `AppComponent` dependency under `FragmentScope`, with an `inject(ReportFragment)` method. So the component interface needs to exist alongside this fix. Then I switch the import and the call to `DaggerReportComponent`, keeping the `appComponent` and `reportModule(new ReportModule(this))` wiring as it is. I won't build the presenter by hand, because the rest of the setup already expects injection.

In `onShowRequested`, the two debug calls through `a.a.b.b` become `timber.log.Timber.d` with the same messages. I use the fully qualified name so no import is needed, which matches how the sampling result activity's share callbacks are being handled. The tab logic stays as it is: tab 0 posts `ReportRefreshEvent(0)`, tab 1 posts `ReportRefreshEvent(1)`, and any other position posts nothing. A test should confirm that injection fills in the presenter, and that each tab posts only its own event.